The finance promo bottom sheet on an expose shows a monthly rate and an interest explanation that do not belong to that listing. Both values come from a generic stored offer and interest rate, so a user sees the same figures whatever property they are viewing. The promo should show a monthly mortgage and an average interest rate forecast for the expose being viewed, based on the user's saved finance data. The interest explanation should still be hidden when no rate is available. The point is that the promo makes a believable, listing-specific offer.

Right now the promo fragment observes the view model's `userFinanceData`, a `UserFinanceData`. In the calculated branch it passes `userFinanceData.calculatedOffer` to `financeTextHelpers.textFinancingOffer`, and it always passes `userFinanceData.interest` to `managedView.displayInterest`. Neither value knows about the expose. The fragment holds the expose, but it only uses it for the contact-request referrer, not for pricing. So the rate line and the small print are the same on every listing.

I'll change the view model's live data to hold the finance data together with a forecast, loaded through `financingService.getFinanceDataWithForecast(expose)` in a coroutine on `viewModelScope` when the promo is prepared for an expose. The fragment then reads `financingForecast.monthlyMortgage` for the rate text and `financingForecast.averageInterestRate` for the interest. I'm keeping `FinanceTextHelpers` and the display calls on the promo view unchanged and only swapping where the numbers come from. Moving the formatting into the view or the service would spread the change for no benefit. The existing branch that decides between untouched and calculated mode is fine as it is, and I'm not touching it.

On edge cases, `displayInterest` takes a nullable Double and hides `contactedEntryExplanation` when it is null. If `averageInterestRate` can be absent, which is probably the case when no forecast could be made, the small print disappears instead of showing a stale rate. I still need to check what `monthlyMortgage` is when the forecast is empty, and how `textFinancingOffer` handles that, because it has to fall back to the empty format string.

A few things in the same file need to change with this. The navigator is typed as `NoNavControllerNavigator`, still obtained by the lazy cast to `NavigatingActivity`. That cast only holds if the activity implements that interface, and I need to confirm it does. The text helpers get a `StringResourceLoaderImpl(inflater.context, true)`. What the boolean means is unclear to me, so I need to check it. `onDebouncedClick` is imported from `at.is24.mobile.nav` for the don't-show-again button. For tests, I'll cover three things: the view model publishes the forecast for the given expose, the calculated mode formats `monthlyMortgage` and not the old offer, and the explanation is hidden when the average rate is null and shows the smallprint text when it is present.